The Android sticker configuration code no longer builds against the PhotoEditor/VideoEditor SDK we now target. It refers to resource holders and a product getter that the SDK probably no longer offers in that form, and neighbouring config classes are hitting similar API changes. Separately, when a sticker category has no thumbnail and none of its items has one either, the category icon does not reliably fall back to the "broken or missing file" image. The sticker configuration should compile against the current SDK, keep behaving as before, and show the fallback icon when no thumbnail can be found.

The sticker config class uses three resource holders: CoreResourceIds for core drawables like imgly_broken_or_missing_file, ResourceIds from the UI package, and StickerResourceIds from the sticker UI package. Against the current SDK these probably need to come from the generated R classes of those modules. Three separate R classes would collide by name in one file, so I'll import each one under the alias the code already uses: ly.img.android.R as CoreResourceIds, ly.img.android.pesdk.ui.R as ResourceIds, and ly.img.android.pesdk.ui.sticker.R as StickerResourceIds. That keeps every call site unchanged, which is less churn and less risk than rewriting each reference. I'll also switch the getProduct() call in the animated-sticker check to the product property. The new Export class already uses settingsList.product, so this matches.

The thumbnail fallback has a real bug. The chain takes the category thumbnail, or else the first item with a thumbnail URI, and maps that through ImageSource.create. The mapping uses a plain .let on a nullable URI, so the lambda runs even when no item has a thumbnail and hands null to ImageSource.create. Depending on that signature, this either fails to compile or yields a non-null source that bypasses the elvis fallback to imgly_broken_or_missing_file. Switching to ?.let lets a null URI fall through to the fallback, which is what the chain is plainly meant to do.

Other config classes need similar fixes for the same SDK move, such as OverlayClass's addAsset and setOverlayList calls, so I'll check the whole module builds. A test should cover a custom category with no thumbnail whose items also lack thumbnails, and expect the broken-file image. It should also check that animated stickers are listed by default only when the product is VESDK.